In Coren801, the insert/update method and the query that refreshes the characteristic combo (via JCoren801.atualiza_combo_caracteristica) both close the database connection once they finish. These methods should stop ending the connection themselves and leave its lifetime to its owner.

Both methods finish by closing the PreparedStatement and then calling con.close(). In the query method this happens before rs.close(), so the ResultSet is closed after its connection is already gone. I'm aligning Coren801 with JFin10190, where the explicit con.close() calls go away. The difference is that JFin10190 opens the connection in a try-with-resources header, and nothing in these hunks changes how Coren801 obtains con. So I still need to confirm where con comes from and that its owner closes it, rather than assuming it is shared or reused. If nothing else closes it, removing the call would leave it open.

The statement handling stays as it is: st.close() still runs, and rs.close() in the query path follows it. RetornoBancoCoren801 is still set to 1 after a successful executeUpdate. The SQLException and generic Exception handlers are unchanged and still show the "Coren801 - erro" dialog.

A test should call each method twice in a row and check that the second call still works. It should also check that whatever owns con closes it exactly once.